When a folder is opened from the navigator, the document view's preview does not follow. The table fills with the new folder's rows, but the preview keeps showing a document from the folder shown before, or shows nothing at all. It should show the new folder's focused document, which is the first one unless a focus row is already set. This matters because users switching from the Inbox to the Sent folder see a document that no longer matches the list. An integration test should cover this for two folders in a row.

The document view previews whatever document its table reports as focused, and it learns about that through focus changes. When a thread's sub view closes, the table's focus is restored as a focus change, so the preview follows. Opening a folder is different. The paged content provider fetches the folder's rows, and the old folder's focus row is probably just dropped along with the old items. No focus change fires, so the view part never hears that the focused document is different. The preview then stays on a document from the previous folder.

The fix belongs in CSITableViewer. After the first asynchronous fetch of a folder that has just been opened, it should announce the table's current focus item as a focus change. The model already tracks isFolderFirstOpen and getThread, so I can run this only once per opened folder and skip a thread's sub view. Calling setFocusItem with getFocusItem reuses the path the sub view's close already takes. That yields the first row unless a focus row is already set, and none in an empty folder. I prefer this to having the view part listen for content changes and guess the first row. That would duplicate the table's notion of focus and would fire on every page fetch, not only the first. I clear the first-open flag right away so that later pages do not move the focus.

I need to watch a few edge cases. An empty folder should give no focus row, and the preview should then show nothing rather than the old document. Thread sub views keep their own behaviour, because the check excludes getThread. The announcement happens only on the first fetch, so scrolling that pulls more pages leaves the user's focus alone.

The test needs a previewer it can inspect. In this integration test I add a small PreviewService implementation, registered through the test's plugin.xml. It builds a Composite and stores the document URI under a data key. Closing the preview disposes the pane. A helper reads that key from the document view's preview, and returns null if there is no preview or it is disposed. The new probe opens the Inbox and waits for its rows, Carol Budget, Alice Agenda and Bob Minutes. It then waits for the preview to show the first document, notes:///probe/documents.nsf/doc1. Next it opens the Sent folder, waits for Dave Report and Alice Re: Budget, and expects doc4. Doing two folders one after the other is the point. The second check fails if the preview still holds the Inbox's document. I use waitFor before assertEquals because the fetch and the preview update are asynchronous. The probe goes into the documentViewJobs run after LeavingThread, so a thread has already been left before folders are switched.

This change also affects an existing check. The test that shows row texts are not bold compares the dark pixels of a row against text drawn in plain and bold fonts. Once the first row gets focus on open, it is probably painted with a focus frame. That frame adds dark pixels and would skew the comparison. So I measure the second row, Alice Agenda, instead, and draw "Alice" and "Agenda" for the plain and bold references. I also update the comment to say that the first row is framed as the focused row.

Together these tests pin down two things. The preview tracks the focused document of each newly opened folder. And the rows still paint in the table's normal font.